The action bar uses the older tab and URL helpers and fires a page-info request event from its tab-menu button. Several UI classes are moving to one set of tab and URL helpers. The action bar should follow suit: it should judge internal pages by the displayed URL and open the tab menu directly.

Right now the visibility code in ActionBar uses UrlUtils.isSpecialUrl on the active tab's getOriginalUrl(). When that holds and the OperaApplication says action-bar animation is off, it calls applyVisibility at once. The button with id 2131362411 posts a TabRequestEvent built from tab.getPageInfo() and then sets action state 1. The neighbouring classes, such as OmniBar and BottomNavigationBar, are moving to UrlUtils.isInternal, getDisplayUrl() and getActiveTab(). So I'll change the check to isInternal on getDisplayUrl(), which matches what OmniBar and the start-page checks test. For the button I'll post a TabMenuEvent with no arguments. The menu probably doesn't need the page info handed to it.

One edge case: the original URL and the display URL can differ, for example after a redirect. Whether the skip happens now follows what the user sees, and I accept that. Subscribers to the old event still need a look so that they listen for TabMenuEvent instead. A test should check that an internal display URL with animation off applies visibility at once, and that the tab-menu button posts TabMenuEvent and sets action state 1.